On the Mine screen, the remaining video time (value plus unit) does not read well once the allowance gets large. Big allowances should switch to a bigger unit, so the figure stays short and fits the tile. The existing "600s" display must stay as it is.

The Mine screen builds the video allowance from tv_video_time plus tv_video_time_unit, and the test already expects 600 seconds to read "600s". For much larger allowances the formatting probably keeps a small unit, or picks it badly, so the number grows too long. I want a unit ladder: seconds for small values, minutes while the count fits in four digits, then hours. The cut-offs are my choice, except that 600 must still show as seconds. Values are truncated, not rounded, so 1000000 seconds reads "277h" and not "278h".

The test should pin the edges. 599940 seconds is exactly 9999 minutes, the largest four-digit minute count, and must still read "9999min". 1000000 seconds must read "277h", which proves truncation. For each value I set user["videoAllowance"], reopen the screen with Steps.mine(), and wait until the combined text matches, because the profile loads asynchronously.